The stream cipher class in the PKCS implementation package is built on an older cipher base type and interface. Code that works with the runtime's symmetric-algorithm and crypto-transform contract cannot use it: it cannot hand out encryptors and decryptors, transform blocks, or report block sizes and reuse flags the way other algorithms do. Its argument checks also throw a separate negative-argument exception, where callers expect the usual out-of-range exception. The cipher should plug into the standard algorithm and transform contract and report bad offsets and counts the same way the rest of the runtime does.

Today StreamCipher extends CipherBase and implements Cipher. Its key lives in an inherited `buffer` field. getKey fills that field through allocateKeyBuffer when it is null, sizing it as keyBits >> 3, and returns a clone. initWithKey and resetKey each call setKey. setKey copies the key into both keyBytes and buffer and rebuilds the sBox. reset() writes an empty array through setBuffer. That is probably the same slot the key sits in, so a reset can overwrite the key. processBytes and processToArray do the work, and getBlockSize, getUpdateSize, isPadded and isStreamMode describe it. For a negative inputOffset, inputCount or outputOffset the range checks throw NegativeArgumentException. The overflow cases already throw ArgumentOutOfRangeException.

The need is a change of contract. Nothing about the keystream logic changes. I want the class to extend BlockCipherBase and implement ICryptoTransform itself, and then map each old member onto its counterpart. createEncryptorCore and createDecryptorCore both set the key and return this, because for this cipher encryption and decryption are the same operation. transformBlock and transformFinalBlock take over from processBytes and processToArray, with the same range checks and the same processBlocks call. getInputBlockSize and getOutputBlockSize return 1. canTransformMultipleBlocks is true. canReuseTransform is false, since the keystream indices advance and cannot rewind without rekeying. The key moves to the base's `key` field, and its size comes from keySize. generateKey allocates keySize >> 3 bytes. The old reset becomes generateIV, which sets `iv` to an empty array. A stream cipher has no IV, and this way the key is no longer touched. wipe becomes clearState and still runs behind the `released` guard. finalize still calls it with true before super.finalize().

I considered leaving the class on CipherBase and wrapping it in a separate adapter that implements the transform interface. The class already owns all the mutable state, including sBox, the two indices and keyBytes, and it already returns itself from its key-setup methods. Making it the transform directly avoids a second object that would only forward calls. It also keeps the state in one place for clearState.

For the exceptions, I switch all three negative checks to ArgumentOutOfRangeException. The parameter names and the "< 0" text stay as they are, and the NegativeArgumentException import goes away. Callers that catch the out-of-range type will then see one exception type for every bad offset or count, whether the value is negative or overflows the buffer.

There are edge cases to keep in view. Returning this from both create methods means an encryptor and a decryptor taken from one instance share state, and the second setKey resets the sBox for both. That matches the current initWithKey and resetKey, so it is not new. A zero count should still pass checkRange and produce an empty array from transformFinalBlock. The outputOffset overflow check compares against output.length - count and does not change. Anything that still calls processBytes, processToArray, initWithKey, resetKey, reset, getBlockSize, or reads buffer or keyBits on this class still needs a look and will have to move to the new names.

A test should pin down several things. Negative inputOffset, inputCount and outputOffset each throw ArgumentOutOfRangeException carrying their parameter name. Overflow of the input or output buffer throws the same type. getKey returns a copy sized keySize >> 3 when no key was set. generateIV leaves the key untouched. The two block sizes are 1, the reuse flag is false and the multiple-blocks flag is true. Running the same data through two instances keyed alike, once to transform and once to transform back, returns the original bytes.